The "where is my car" screen sets its operation code as bare numbers: 38 for marking the car's position and 39 for locating it. Those values only mean something through comments, and they can drift from whatever the rest of the app expects for the same operations. I want the screen to use the shared, named operation codes, so the meaning is clear and there is one source of truth.

Right now MicocheActivity assigns `operacio` directly. It uses 38 when the screen opens in mark mode and again when the left submenu button is pressed. It uses 39 when the right button switches to locate mode, with a comment explaining the number next to the first 38 and the 39. The shared helper `gc` already carries app-wide state and utilities, such as `cambiarBackgroundImg`. So the natural place for these codes is as named constants on that class, MICOCHEMARCAR and MICOCHELOCALIZAR. I could add private constants inside the activity instead, but other screens or the code that reads `operacio` probably branch on the same values. Keeping the constants local would leave them duplicated.

The constants have to be defined in the `gc` class with exactly the old values, 38 and 39. Whatever consumes `operacio` later, such as the code handling the mark and locate actions or server requests, probably still compares against literals. Those places need a look and should move to the same names. The surrounding behaviour doesn't change: popup visibility, button backgrounds and tracker page views stay as they are. A test should check that `operacio` holds the mark code on start and after the left tap, and the locate code after the right tap.